The ad callback interface uses misleading names. A click is reported as onSuccess, a dismissed ad is reported as onFailure, and the argument is called a placement when it is actually the ad type. Callers have to read comments to learn what each slot really means, and they wire close handlers to "failed". The callbacks should be named for what they report: click, shown, and close.

Right now the MAX interstitial listener reports a hidden ad by calling callback.onFailure("max_int"). It reports a click by calling onSuccess("max_int"). The only thing that says these really mean "closed" and "clicked" is a comment. The same mismatch runs through LoadListener and every adapter. The AdMob banner and native adapters send clicks to onSuccess, and they and the interstitial adapter all send dismissals to onFailure. The app code then assigns its close handlers to AdSlot.onFailed. That is how StartActivity's navigation ended up attached to "failure".

A partial rename would leave things inconsistent, so I am renaming the whole interface to onClicked, onComplete(type, shown) and onClosed. Once the names are right the explanatory comments can go. This touches a lot of code together. ForwardingListener, CallbackListener with its fields and constructor parameters, AdSlot's fields and AdapterSupport.slotListener all need updating. So do the Kotlin call sites. I still need to check whether other listeners or implementers elsewhere call the old names.

Behaviour does not change: the same events still reach the same slots. A test should pin that a MAX hide event reaches the close callback and a click reaches the click callback, each carrying "max_int".